The string response callback that every Retrofit call hands to RetrofitHelper.callAPI is being turned from an interface into a base class, probably so it can carry shared default behaviour or state. Every activity, fragment, dialog and helper that creates an anonymous handler has to follow, or the project stops compiling. Callback behaviour in screens like the season episode list must stay the same.

Right now each caller, including the three in the season video list screen (the paged episode list, updateEpisode and deleteEpisode), writes `object : RetrofitHelper.StringRequestHandler` with no parentheses. That is interface syntax. Once StringRequestHandler becomes an open or abstract class, Kotlin requires a constructor call in the supertype list, so each of these anonymous objects has to become `StringRequestHandler()`. A default method on a Kotlin interface could also supply shared behaviour, but it cannot hold state. I am probably choosing a class for that reason, and the fix for every caller is the same mechanical edit. The class needs a no-argument constructor that callers can reach. Otherwise the empty parentheses will not resolve.

The onSuccess overrides keep their signature of a String, a Boolean and a String, so their bodies stay the same. The same edit is needed everywhere the handler is created as an anonymous object: the day calendar fragment, the XMPP member list API, the user account, gallery, shop, notification, season detail and friend portal screens, and the dialogs. I should search the whole project for the old form so none are missed. The main check is that the project compiles. After that, a quick run of a paged list and an update/delete call should confirm that onSuccess still fires with the same arguments and that progress dialogs still hide.